The image gallery screen for a move-out area misbehaves when Android recreates it. If the system destroys the screen while the camera is open, the photo's file path is lost on return, and the new picture never reaches the gallery. A result can also arrive on a screen whose setup found no move-out or area. Photos should survive recreation, and an unusable screen should ignore late results.

Right now imagePath is an ordinary field. It is set before the camera launches and read back in onActivityResult, which takes no path from the result intent. If the process or fragment is recreated while the camera is in front, the field comes back null and the captured file is orphaned. I'll save it in onSaveInstanceState under a key and restore it in onCreate when savedInstanceState is non-null, the same way the work-order image screen does it. I'm not putting it in the arguments, because the path only exists after the fragment has been built.

The second issue is in onActivityResult. It saves the path into the model and rebuilds the grid, which needs both currentMoveout and currentArea. When setup could not resolve them and finished the activity, a late result would still touch those null values. So I return early when either is null, before the RESULT_OK branch. A test should recreate the fragment with a saved bundle and check that a RESULT_OK result still adds the photo. It should also deliver a result with a null move-out and check that nothing is saved and nothing crashes.